The private-key wrapper for XDH keys builds its KMIP templates and Register requests with bare integers. These are 512 for the usage mask, 26 for the algorithm, 4 for the object type and 4 for the key format. Readers have to rely on trailing comments, and some values have no comment at all. The same magic numbers appear in the sibling EC, Ed and RSA private-key classes and in the secret-key class. We want every one of these values to read as its KMIP meaning, with the bytes sent to the server left exactly as they are today.

Today `getTemplate` in the XDH private key adds `CryptographicUsageMask` 512 when no key properties are given, with a "derive key" comment. It always adds `CryptographicAlgorithm` 26. The register path sets `req.objectType = 4` with a "private key" comment, and sets `keyBlock.formatType = 4` with a "PKCS#8" comment. It sets `keyBlock.algorithm = 26` with no comment. Object type and format type both being 4 is exactly the kind of coincidence that invites a wrong edit later. Nothing tells a reader that 26 is EC, or that the template and key-block algorithm must agree.

I'll swap each literal for the named value in the `KMIP` class: `CryptographicUsageMask.DeriveKey`, `CryptographicAlgorithm.EC`, `ObjectType.PrivateKey` and `KeyFormatType.PKCS_8`. The same work is happening in KMIPECPrivateKey, KMIPEDPrivateKey, KMIPRSAPrivateKey and KMIPSecretKey, so the naming stays consistent across the key classes. Local constants per class would just repeat the magic numbers in more places. Centralising them also lets KMIPSecretKey use the constants as `case` labels, which requires them to be compile-time `static final int` values. I need to confirm they are declared that way and that each holds the old number: DeriveKey 512, EC 26, PrivateKey 4, PKCS_8 4. A silent mismatch would change what goes on the wire.

The now-redundant "derive key", "private key" and "PKCS#8" comments can go. The comment about the curve appearing in both the template and the key block stays, since the curve handling is untouched. For testing, I'd capture the encoded Register request for an imported X25519 key before and after and compare them byte for byte. I'd check the same for the template built with no key properties.